KeyComparator sorts provider configs by display name, but it does the comparison through an opaque helper, AX.a. Nobody can tell from that call what it does with null names or which ordering it uses. The sort should go through a standard, readable comparison that is clearly null-tolerant. That way the ordering can be understood and trusted.

Right now compare casts both elements to ProviderConfig, takes getDisplayName() from each, casts the names to Comparable and hands them to AX.a. That name says nothing about its behaviour. The same helper also backs other comparators in the project: Tag names, channel names and watch-log timestamps. It appears to stand for the Kotlin standard library's compareValues, which orders null before non-null and otherwise uses natural ordering. I'll call kotlin.comparisons.ComparisonsKt.compareValues directly and replace the AX import.

I won't write a hand-rolled null check or String.compareTo. That would repeat logic the library already has, and a plain compareTo would drift from the sibling comparators, which are all moving to the same call. Each of those needs its import and call changed too. One thing stays as it is: any element that isn't a ProviderConfig still throws ClassCastException.

A test should check three things: display names sort in natural String order, equal names return 0, and a null display name sorts ahead of a non-null one without throwing.